When the online transfer screen is recreated, for example after rotation or after the system kills and restores the process, it still behaves during setup as if it were starting fresh. The code that should recognise a restore does not. The screen should know it is restoring saved state from the start of creation, so its first-launch behaviour is skipped when restoring.

Right now `OnlineTransferActivity` sets `restoringState = true` only inside `onRestoreInstanceState`. Android calls that after `onCreate` and `onStart`. So any check of `restoringState` during `onCreate`, which inflates the binding and sets up the toolbar, and probably during `onStart` too, still sees false on a recreation. That is the cause. I still need to look at where the flag is read to confirm which path goes wrong.

The fix is to set the flag in `onCreate`, right after `super.onCreate`, as `savedInstanceState != null`. That value is known from the very first lifecycle call, and it also sets the flag on a normal launch. The assignment in `onRestoreInstanceState` then becomes redundant, so I drop it. That callback keeps reading `EXTRA_CODE` and the saved list, treating a missing list as empty. Setting the flag before `buildComponent().inject` is not needed, since injection does not depend on it. A test should recreate the activity with a saved bundle and check that `restoringState` is true during `onCreate`, and false on a fresh launch.